When the activity that lists sky points is paused for a reason other than the user closing it, its database cursor is left open. The cursor should be released on every pause, and the list should still come back correctly when the activity resumes.

Right now _activity_pause closes _skypointscursor only when _userclosed is true. On any other pause, such as a rotation or switching apps, the cursor stays open. _activity_resume does nothing and depends on that cursor still being alive. Holding a database cursor across an arbitrary pause is fragile and keeps resources tied up while the activity is in the background. So I want to close it on every pause.

Once every pause closes it, resume has to rebuild it. In _activity_resume I check whether the cursor's underlying object isClosed. If it is, I run the same query, SELECT * FROM recons ORDER BY dist ASC, against _main.database and call _loadrows so the list reflects the new cursor. The isClosed check keeps resume from doing work when the cursor is already open. I should confirm the query matches the one used when the activity is created, so the ordering stays consistent. A test should cover a pause without the user closing the activity followed by a resume, and check that the rows reload in distance order.